The push tests spell time spans as bare millisecond literals, such as a day written as 86400000L and an hour as 3600000, and open shared preferences with a bare 0 for the mode. A reader has to work out what each number means, and a typo in one would go unnoticed. The tests should state these values by what they mean, so that the expiry, interval and keep-period checks read as days and hours and the preference mode is named. What the tests check must not change.

Today `canNotifyRefusesPastExpiryWithinTheIntervalAndForAnInstalledTarget` builds yesterday's expiry date by subtracting 86400000L from the current time and sets `Constant.push_interval` to 3600000. `initStartsThePushesOnlyPastTheDelayWithinThePolicyAndTheKeepPeriod` keeps a local `day` of 86400000L and opens the "firstTime" preferences with mode 0. The values are correct, but only someone who counts the digits can confirm it. The other test classes are getting the same kind of tidy-up: clearer local names, a named preference mode, a cast that is not needed.

I want the framework's names for these values, `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`, and `Context.MODE_PRIVATE` in place of 0. That needs an import of `android.text.format.DateUtils`. I should check that `Context` is already imported in this test, since the mode constant depends on it. I could add local constants in the test instead, but those would be one more thing to keep right. The platform ones say exactly what is meant, and everyone knows them.

One point needs care. `HOUR_IN_MILLIS` is a long, and the old value was an int literal. The new assignment to `Constant.push_interval` only compiles if that field takes a long, so I need to check its type before relying on it. `Constant.ad_delay` keeps its `(int)` cast of `2 * day`, so that path behaves as before. Every value is numerically the same as before, so the tests should pass without any change to their assertions: one notification posted, and the record pointing at "com.demo.a". A plain rerun of the suite is enough to confirm nothing moved.